When the main screen is opened from a notification or link carrying a type and data (for example a news item) and the device is then rotated, the linked screen opens a second time. This stacks a duplicate copy on the back stack. A recreated main screen should not reopen its link.

Right now MainActivity's setup always finishes by calling handleDeepLinkIntent(). On recreation, such as a configuration change, the activity keeps the same launching intent with its "type" and "data" extras. So every recreation runs the deep link handling again and starts another copy of the linked screen. The link should be handled only on a fresh creation. The simplest signal for that is savedInstanceState being null, so I'll guard the call on that. I could clear the extras from the intent after handling them instead, but that changes the intent other code may still read. The saved-state check is local and easy to follow.

A Robolectric test in the tabs test class should build MainActivity with an intent whose type is "news" and whose data is "n-7". It then drains the first started activity from the shadow application, recreates the activity, and asserts that no further activity was started.